The application class in our VPN app has readability problems. Platform values are written as bare numbers: the notification channel importance is 3, the shared-preferences mode is 0, and the package-manager flag is 128. Comments have to explain what each number means. The class also has leftover locals that are assigned and never read, and an import that exists only for one of them. Please make this code read clearly and drop the dead bits. Channel creation, preference access, SDK transport setup and OneSignal initialisation must behave exactly as they do now.

In the setup path, the class creates a notification channel on Android O and later. It passes 3 as the importance, with a comment explaining that this means NotificationManager.IMPORTANCE_DEFAULT. It then opens the "NORTHGHOST_SHAREDPREFS" preferences with a mode of 0. It also registers the hydra and OpenVPN transports through Task.call. Before that call it stores CompletableCallback.EMPTY in a local named updateCallback, which is used only once, and reads UnifiedSdk.VERSION into sdkFlag, which is never used. In onCreate it reads OneSignal.a into oneSignalString, which is also never used. It then looks up application metadata with the flag 128, again with a comment saying this is PackageManager.GET_META_DATA.

The underlying issue is that the reader has to hold the meaning of these magic numbers in their head, or trust comments that could drift from the code. The named constants are exactly the values the comments refer to. Using them lets the code explain itself and the comments shrink. IMPORTANCE_DEFAULT is 3, MODE_PRIVATE is 0 (and is in scope because the class is a Context), and GET_META_DATA is 128. The generated bytecode does not change. I need to import android.content.pm.PackageManager for GET_META_DATA. NotificationManager is already imported.

For the unused locals, I could keep them and mark them somehow. I see no reason to, because nothing consumes them. updateCallback can be inlined straight into the SetupCallback constructor. sdkFlag and oneSignalString can go completely. One thing to check: reading a static field can trigger class initialisation. Removing the read of UnifiedSdk.VERSION could in principle change when UnifiedSdk is initialised. VERSION is probably a compile-time constant, in which case the read has no runtime effect at all, but I want to confirm that. OneSignal.a is probably not a constant. Still, the OneSignal class is loaded on the very next line when OneSignal.Builder is constructed, or at least its outer class is referenced. I should check that OneSignal's static initialisation either does not matter here or happens soon anyway. With sdkFlag gone, nothing else in the file uses UnifiedSdk, so its import becomes unused and should go too. I need to double-check that no other line in the file references UnifiedSdk.

The comments become shorter. The channel comment keeps only the note that the channel id is the package name. The metadata comment keeps the reminder that without GET_META_DATA the metaData bundle would be null. That reminder is worth keeping because the code dereferences metaData right away. The comments about the preference host override and the project-number trimming describe behaviour I am not touching, so they stay as they are.

Edge cases are few because the values are the same. The channel is still created only when SDK_INT is at least O. The preferences file name is unchanged, so data already saved is still read. The SetupCallback still receives 1 and the same empty callback, and it still runs on SdkCore.CALLBACK_EXECUTOR.

For testing, a unit test on the constant values adds little, since they are fixed by the platform. What matters is behaviour. On an O-or-newer device or emulator, the channel registered under the package name should report default importance. Preferences written before this change should still be read. The metadata lookup should still return a non-null bundle containing onesignal_google_project_number. Transport registration should complete with hydra, openvpn_tcp and openvpn_udp available. A smoke run of app startup covers most of this.